The copy handler calls `getSystemService` with the bare string "clipboard" and passes a raw 0 for the toast duration. These magic literals hide intent and are easy to mistype. The code should use the framework's named constants, with behaviour unchanged: copy the caption and show a short toast.

Right now `CopyClickListener.onClick` reads the caption at the clicked position from `adapter.captions`. It looks up the clipboard with `adapter.context.getSystemService("clipboard")` and sets a plain-text clip labelled "Copied Text". Then it calls `Toast.makeText(..., "Copied To Clipboard", 0)`. Both literals match the platform's values, so the handler works. A reader still has to know that "clipboard" is the service name and that 0 means a short toast, and a typo in the string would only fail at runtime.

I'll use `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_SHORT` and add the `android.content.Context` import. This file does not currently import it. I'm keeping `Objects.requireNonNull` and the clip label as they are, so behaviour stays the same. The same literals probably appear in other listeners, fragments and adapters that need the same cleanup. Those include layout-inflater lookups, long toasts and visibility codes. A test should check that clicking copies the right caption and shows a short toast.